The image-preparation service pushes its progress percentage to the current progress listener through its own private main-thread hand-off. The video progress object already delivers encoding progress and the finished path to that listener. Preparing progress should go through the same shared path as the other updates, so that there is one place governing how listeners hear about progress.

Right now ImageProAsync has a static reportProgress helper. It builds a runnable that looks up app.getProgressListener() and calls onPreparingProgress if the listener is non-null. It runs that runnable inline when already on the main looper, and otherwise posts it through a new Handler. VideoProgress already has setPreparingProgress, which does the same null-checked delivery on its main handler. So the service is duplicating logic, and it creates a Handler per update. I'll call app.getVideoProgress().setPreparingProgress with the same (i + 1) * 100 / crops.size() value, and drop the helper along with its Handler, Looper and ProgressListener imports.

One behavioural difference: VideoProgress always posts, even when the caller is on the main thread. That is fine here because onHandleIntent runs on the IntentService worker thread. While I'm there, I'll fold VideoProgress's three near-identical runnables into a private post helper that takes a small callback. A test should check that preparing progress still reaches the listener with the expected percentages on the main thread, and that a null listener is tolerated.